Calling Load() on a business component (such as tcxcores_bc) wipes the caller's message list. Any messages the caller had already gathered in httpContext.GX_msglist are lost. Load should reset only its own local messages and leave the caller's list untouched. That would match how LoadKey is described as behaving.

Right now Load() calls httpContext.GX_msglist.removeAllItems() before it saves the list into BackMsgLst and swaps LclMsgLst in. So the list being emptied is the caller's shared list, not the local one. The doc comment even spells out this side effect. The local list is never reset at the start, so stale messages from an earlier call on the same instance could probably carry over. The fix is to move the clear after the swap, so it empties LclMsgLst, and to drop the sentence about the caller's list from the comment. I could clear LclMsgLst directly by name instead. Clearing through httpContext.GX_msglist right after the swap does the same thing, though, and keeps the same shape as the other methods.

The same pattern appears in every *_bc class, including ttsmodelo_bc, tcxmotcan_bc, tcxcadast_bc and ttspessoa_bc, so all of them need the same reorder and comment trim. A test should put a message into GX_msglist, call Load, and check that the caller's list still holds it once Load has restored BackMsgLst. It should also check that the local list starts empty on a second Load.